The update-check code and its neighbours carry misleading or clumsy names, such as a URL variable called getCheckUrl and a bare 200 for the response code. The goal is clearer naming and intent in the update check, with no change in behaviour, so the code is easier to read and maintain.

In UpdateCheckThread the run logic builds the endpoint from AppConstants.baseUrl plus "api/check_update". It stores that in a local called getCheckUrl, which reads like a method name rather than a value. It then compares conn.getResponseCode() against the literal 200. Renaming the local to checkUrl and comparing against HttpURLConnection.HTTP_OK states the intent without altering anything: HTTP_OK is the same value as 200, so the same responses pass the check. I keep the connect timeout, request method, stream handling and JSON parsing exactly as they are. This is a readability pass and not a chance to reshape error handling.

The same sweep covers nearby files, and all of those edits are renames too. The misspelled progress variable becomes percent, uipdateHint becomes updateHint, and showAge becomes bindAgeItem, along with its parameters and doc comment. Callers of showAge probably sit only in IdentityChooseAgeActivity, but that is worth confirming. There is no behaviour to test. It is enough that the project compiles and that an update check still reads the JSON when the server returns 200.